LearningActivity stacks a second copy of its learning fragment into the container whenever the system recreates it, for example after rotation or process restore. Users then see duplicate or overlapping content. The activity should keep one learning fragment in the container across recreation.

In onCreate, LearningActivity always begins a transaction, constructs a new LearninglFragment, adds it to R.id.fl_fragment and commits. On a fresh launch that works. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. My unconditional add then puts a second instance on top, and the learninglFragment field points only at the new one, not the restored one.

The fix is to ask the FragmentManager first with findFragmentById on R.id.fl_fragment and create and add a new fragment only if that returns null. Checking the container id fits because nothing else here tags the fragment. Checking savedInstanceState would also work, but it leaves the field unset on restore, so looking the fragment up gives me the reference either way. The cast assumes nothing else is placed in that container; I should confirm that. A test should rotate the activity and assert the container holds exactly one fragment and that learninglFragment refers to it.